Several local variables in the clock and display code have names that say nothing about what they hold, such as `i1`, `str`, `strArr` and `we`. In the method of `TimePainter` that shifts the clock's digit rectangles vertically, `i1` is the index into `toFillRects` for each rectangle being moved. Readers have to reconstruct that from the arithmetic every time. The variables should have descriptive names so the code reads plainly and passes naming checks. Rendering, offsets and every other behaviour must stay exactly the same.

The method first works out `clockNum`: 2 when `mIsDualClock` is set, otherwise 1. In the dual-clock branch it computes five indices into `toFillRects`. Each is `NUMBER_COUNTS_OF_ONE_CLOCK_TIME * clockNum` plus one of `CONST_CLOCK_SEC_BASE`, `CONST_CLOCK_FIRST_HOUR`, `CONST_CLOCK_FIRST_MIN`, `CONST_CLOCK_SEC_HOUR` or `CONST_CLOCK_SEC_MIN`. It passes each rectangle to `RotationControl.addVerticalPositionOffset` along with `offset`. The single-clock branch does the same for the first hour and first minute only. After the branches, both paths apply the offset to the rectangle at `CONST_CLOCK_FIRST_BASE`. The index lives in a local called `i1`, which hides the fact that it is a position in the rectangle array.

The need is readability only. The logic is fine. `rectIndex` says what the value is and reads naturally beside `toFillRects[...]`. The sibling cleanups follow the same idea. In the live-photo tag parsing, `strArr` holds the underscore-separated pieces of the tag, so `tagParts` fits. In `ScreenParaUtils`, `str` holds the `ro.config.default_screensize` property, so `defaultScreenSize` fits. `str` in `AODSwitchConfigActivity` is the awake-display title, and `we` in `SwitchTimeStyleActivity` is the loaded interpolator.

I could collapse the repeated lines into a loop over an array of offset constants, or fold the shared `NUMBER_COUNTS_OF_ONE_CLOCK_TIME * clockNum` term into its own variable. Both would touch structure, not just names, and I want this to be a zero-risk rename. So the sequence of calls and the order of reassignments stay as they are, and only the identifier changes.

One scoping detail needs care. The index is declared with `int` separately inside each branch block and again after the if/else at method level. Java allows this because the block-scoped declarations end before the later one begins. Renaming all three declarations consistently to `rectIndex` keeps that property. I must make sure no other local or field named `rectIndex` already exists in that method or class, because a collision could change which variable is read. That still needs a look before I finish. The same check applies to each renamed variable in the other files. I also need to be sure every use inside each scope is renamed, so that a stale `i1` or `str` cannot survive as a compile error.

Since behaviour must not move, the test should fix current output rather than look for new output. For this method: in dual-clock mode exactly the five rectangles at the computed indices plus the first-base rectangle get the vertical offset. In single-clock mode only the first hour, first minute and first base rectangles do. All other entries of `toFillRects` stay untouched. A compile plus that check is enough for the rename. The screen-size parsing can be checked the same way: a two-field property still sets width and height, and other field counts keep the defaults.